NeighbourTopicAdapter has a method named getList that returns nothing and replaces the shared topic list. Its name says it reads when it writes, which misleads anyone calling it. Give it a name that says it sets the list, so call sites read correctly.

Right now getList(List<Topic>) assigns its argument to topiclist and returns void. The Javadoc notes it does not call notifyDataSetChanged. The field is static, so the assignment replaces the list that every adapter instance shares, and the field comment says so while naming getList. The name is simply wrong for a setter. I'm renaming it to setList, the standard Java setter form, rather than adding a separate setter and leaving the old name in place. Keeping both would leave two names for one operation.

The body stays as it is. It still skips notifyDataSetChanged, and it still writes a static field through this. Changing that behaviour is a separate concern. The field Javadoc that names the method needs the new name too. Every caller of getList on this adapter, probably in activities or fragments, still needs a look and must be updated, or the build breaks. ImageGridAdapter's getselect gets the same treatment and becomes setSelectList. A test only has to show that calling setList makes the new list visible through the adapter's count and items.